The information protection enable screen is out of step with the shared activity base and the permission helpers that the other screens now use. It still calls the old title bar, lifecycle-check and background-pop-permission names, so it no longer fits the updated base. The screen should again set its title and detect missing background-pop permission. Its permission polling should stop as soon as the page is going away, including while it is finishing, not only after it is destroyed, so no check runs against a closing screen.

Today the screen sets its title through `titleBar` in `init`. The `permissionChecker` runnable bails out and removes itself from the `BaseApp` handler when `isActivityDestroyed()` is true. The permission layout asks `PermissionUtils.hasBackgroundPopPermission` and adds "BACKGROUND_POP" to the ungranted list when that returns false. Other activities are moving to `titleBarView?`, `isFinishingOrDestroyed()` and related renames at the same time, so the base class and utilities have probably been consolidated, and this file needs the same treatment to build and behave like its siblings.

The mapping is mostly one-to-one. `titleBarView` looks nullable elsewhere, so I use a safe call rather than assuming the view exists. Switching the polling guard to `isFinishingOrDestroyed()` also changes timing. `openProtectionList` calls `finish()` right after starting the list screen, and polling should now stop at that point instead of waiting for destruction. The background-pop check becomes `PermissionUtils.isBackgroundPopAllowed`, with the same "not granted means add to list" meaning. I should still confirm it is a straight rename and not inverted. `onStop` keeps a bare call whose result is unused; that deserves a separate look. I am also widening `startPermissionPolling` and `openProtectionList` in the companion from private to internal so module code can reach them, probably for tests.

A test should pin down three things. Once the activity is finishing, the checker removes its callbacks and does no further work. A missing title bar view doesn't crash `init`. When background pop is not allowed, "BACKGROUND_POP" appears among the ungranted permissions.